The Wi-Fi search screen no longer matches the conventions the rest of the app's screens now follow. It still logs through the old logging library, reaches its view model through an accessor function, uses the old launcher name in its companion, and calls helpers for the password screen, signal icons and alert dialogs by names that have since changed. It should use Timber, the view model property and the current helper names, so it builds with the shared code and reads like its neighbours. What the user sees must not change: searching, results, retry on error, cancel and the password flow.

Today WifiSearchActivity extends BaseViewModelActivity with ConnectionStatus as its view model, but every access goes through vm(): starting and stopping the search, picking a secured or open network, and observing searchState(). It logs with Log.debug from logging.core. Its companion exposes launch(context). It opens the password screen with DeviceWifiPasswordActivity.launch and gets the icon from WifiSignalIcons.getSignalIconRes. Errors appear through AlertDialogs.createDialog. The other screens I am working on, such as EnableWifiActivity and FirmwareUpdateNeededActivity, use a viewModel property and Timber.d. So this file is the one left on the old style, and it probably no longer compiles against the shared helpers as they now are.

The fix is a mechanical alignment. Every vm() call becomes viewModel. Log.debug becomes Timber.d, and the import changes to match. The companion entry point becomes start(context) to match the launcher naming used elsewhere. The helper calls move to DeviceWifiPasswordActivity.start, WifiSignalIcons.signalIconRes and AlertDialogs.createMessageDialog. I could keep a vm() shim in the base class or leave a launch alias on the companion to keep churn low. But that leaves two ways of doing the same thing, and the goal is for this screen to read like its neighbours, so I am not adding aliases.

I considered moving the searchState() observer out of onCreate into an observeViewModel override, the way the newer activities do it. That is a structural change rather than a rename. The current placement works because observers only deliver once the activity is started, after setContentView has run. I am leaving it where it is to keep this change free of behaviour changes.

Behaviour has to stay exactly as it is. In onStart the search starts only when the current state is not ResultsState, so coming back from the password screen keeps the list. ErrorState shows a dialog whose action calls startSearch again instead of closing. ExitState and the cancel button both call stopSearch and then finish. Secured networks go to selectSecuredNetwork and then to the password screen with the SSID and icon resource. Open networks go to selectOpenNetwork and then to ConnectActivity with FLAG_ACTIVITY_REORDER_TO_FRONT. None of these conditions or calls change, only how the view model and helpers are reached.

Other code has to follow. Any caller of WifiSearchActivity.launch needs to call start instead. I still need to search the project for those callers, probably in the connection flow. I also need to confirm that createMessageDialog takes the same context, title, message and action arguments, and that signalIconRes accepts a WifiNetworkDto, since I am passing the same arguments as before.

A test should pin down the behaviour, not the names. It should check that onStart with no state or with NoneFoundState triggers startSearch, and that it does not when the state is ResultsState. It should check that the error dialog's action restarts the search, and that cancel and ExitState both stop the search and finish the activity. Finally, it should check that choosing a secured network hands the SSID to the password screen while an open one goes straight to ConnectActivity.